The root layout needs to learn its LayoutCoordinates once it is placed on screen, but applyRootModifier has nothing it can attach to receive that. Something is wanted that reports the root's coordinates after placement, so that position-dependent behaviour works.

This file already holds the small Compose adapters: BitmapPainter and ImagePainter wrap bitmaps as painters, and the layout helpers use Measurable, MeasureResult and layout. Nothing here yet produces a modifier that reports a node's position. Compose already has onGloballyPositioned for that, and it takes a plain (LayoutCoordinates) -> Unit. So I'll declare RootCallback as an interface extending Function1 of LayoutCoordinates to Unit, which callers outside Kotlin can probably implement directly. RootModifierElement then wraps Modifier.onGloballyPositioned(root) in the existing WrappedModifier base, the same way the other elements are exposed.

A hand-written layout modifier could capture coordinates too, but onGloballyPositioned is the stock mechanism and also fires again when the position changes. applyRootModifier's call site still needs a look to confirm it passes a RootCallback. A test should check that the callback receives coordinates after the first placement.